The clunky spade projectile entity carries clutter that makes it harder to read and review. A held-item field is filled once with a fresh item and then overwritten immediately. A drag local is declared and never read. A volume local is set to a constant. Data-tracker reads carry needless boxing casts. Locals have names like owner1, entity2 and livingEntity2. I want this class tidied so it reads cleanly and matches the sibling projectile entities being tidied alongside it, with no change at all to how the spade flies, hits, returns or sounds.

Right now the constructor of ClunkySpadeEntity assigns clunkySpadeStack twice. It first builds a new item from ModItems.CLUNKY_SPADE, then copies the passed-in stack with method_7972. The first value is never observed, so it allocates an item and implies a fallback that does not exist. The return logic declares a double called drag with a long floating-point literal and never uses it. The velocity step is just method_1021(0.4F). Near the end of the hit handler a local volume is set to 1.0F and passed straight to method_5783. isEnchanted and getRopeLength cast the data-tracker result to Boolean and Float before returning a primitive. The tracked keys are probably typed generically, so those casts add nothing, and auto-unboxing does the same work. The owner's fall distance is reset with (float) 0, which is just 0.0F written awkwardly.

The larger readability problem is naming in the hit handler. The owner comes back from method_24921 as entity2. The struck living target becomes livingEntity2. The owner is then checked with a bare instanceof and cast again by hand for method_8213. Reading method_8210(livingEntity2, entity2) next to method_8213((class_1309) entity2, livingEntity2), it is easy to lose track of which side is the victim and which is the attacker. I will name them owner, livingTarget and livingOwner. The owner check will bind livingOwner as a pattern variable, so the explicit cast goes away. The argument order stays as it is: target then owner for the first call, owner then target for the second. The pattern variable only replaces the cast, so it does not change behaviour.

In the return branch, owner1 becomes ownerPlayer. That is purely a rename. The existing cast to class_1657, the bounding-box check, the 1.5 velocity scale and the discard all stay as they are, and so does the comment about the cast precondition. I am not touching control flow anywhere. The goal is a class that says what it does, not a behavioural fix.

I considered keeping volume as a named local, or moving drag to a constant in case it was meant to be used. Neither is referenced anywhere, and inventing a use for drag would change how the spade flies. So I am deleting them and passing 1.0F inline. The double assignment could in theory be a defensive default for an empty stack. But method_7972 always returns a stack, so the first assignment is overwritten on every path. It is dead code, not a fallback.

The same tidy-up applies to FlailEntity and FlameLashEntity, which share the same patterns. FlailEntity has the same redundant default item, instanceof-plus-cast owner getters and unnamed locals. FlameLashEntity has boxing casts on tracker reads, a double literal compared against a float, and a throwaway byte local. I will keep the style consistent across the three so they can be reviewed together.

A test should pin down that nothing observable moves. The constructor must keep a copy of the given stack, with the enchanted flag taken from it. isEnchanted and getRopeLength must return the tracked values. On hitting a living target with a living owner, both enchantment helpers must still be called with the same target and owner order as today. dealtDamage must be set before the damage call. The post-hit velocity multiplier must stay (-0.01, -0.1, -0.01), and the sound must play at volume 1.0 and pitch 1.0. When the owner catches the returning spade, the owner's velocity must be scaled by 1.5.